The generated protobuf builder classes in the proto package don't compile. They import and refer to nested protobuf types with `$` in the name: `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Those are binary class names and the Java compiler won't resolve them. The builders, starting with `WireData$RequestPeekDown$Builder`, need to build against the protobuf library and keep behaving as they do now.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` as though they were top-level classes. In source, nested types have to be named with a dot. So the import of the superclass fails, `getDescriptorForType()` fails, and so does the `unknownFields` local in `mergeFrom`. The fix is to import the outer types `Descriptors` and `GeneratedMessage` instead and write `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its `$Builder` import can simply go. I could instead import each nested class directly, such as `GeneratedMessage.Builder`. But then several unrelated `Builder` simple names would collide in one file, so qualifying through the outer class is cleaner.

I'm deliberately leaving the project's own `$`-named classes like `WireData$RequestPeekDown` alone. Those are real top-level classes whose names happen to contain `$`, so they compile as they are. The same edit has to go into every sibling builder, for example `AcceptPeekDown`, `IgnorePeekUp`, `PostActionUp`, `FbPageUser`, `GetFriendsUp` and `DeleteCommentUp`. Some of these use fully qualified names instead of imports, and the same dot rule applies to them. Behavior stays the same. The useful checks are that the package compiles, and a round-trip test that parses bytes through `mergeFrom` and keeps unknown fields.